The serializer companions in datalayer.school.serialization refer to Kotlin class references through cryptic, inconsistent types. The KClass import comes from an unclear package, and the local kClass is typed as xh.e_2. They should use the standard kotlin.reflect.KClass type consistently, so the code reads clearly and type-checks cleanly.

In Invite2Companion.serializer(), the base class reference from Reflection.getOrCreateKotlinClass(Invite2.class) is stored in a local typed xh.e_2. The subclasses array is typed with a KClass imported from ei. Two unrelated names stand for what is really one concept, the Kotlin class reference that feeds SealedClassSerializer. I am switching the import to kotlin.reflect.KClass and typing kClass with it. Then the base and its subclasses share one type, and no cast or odd alias sits between them. Renaming only the import would not be enough, because the kClass local would still carry the other type.

The same substitution runs through related code: ClassPermissionToRefSerializer, KClassStringSerializer (which now calls getQualifiedName), TypeInfo, ScopeConfig, MappingRegistry and others. These have to move together so that signatures still match across call sites. I keep the subclasses list and the subclassSerializers pairing exactly as they are. A test should round-trip each Invite2 subtype through serializer() and confirm the base class and subclass mapping are unchanged.